The adapters use throwaway names such as it1, an implicit `it` that shadows the outer holder `it`, and vague names like flag, id and i. This makes the binding code hard to read and easy to misuse. Rename these to names that say what they hold, with no change in what the screens show.

In ProfitDetailAdapter's convert block, the outer `it` is the view holder. The money lambda names its value it1. The invite-code lambda uses a bare `it`, which shadows the holder. That code works today because `it` inside the braces is the code string, but a reader can easily take it for the holder. I will rename the lambda parameters to money and code. The logic stays as it is: a "+" prefix only when the amount is above 0, toString otherwise, and null text when there is no invite code.

The same pattern appears in the other adapters: profit list, rate, shop car commit (ids and items), comment likeCount, the zan_count view and the FriendSearch position parameters. I will fix those together so the naming is consistent. These are renames only, so no test needs to change. At most, a binding test should confirm that positive, zero and negative amounts and a missing invite code display the same as before.